The focus "shake" feedback on D-pad navigation fires at the wrong time. It shows when focus can move in the pressed direction and stays quiet at an edge. It should shake only when no view can take focus in that direction, so users know they have reached a boundary.

In `handleDirectionalFocus`, each D-pad case calls `cur.focusSearch` for its direction. Today it returns true early when the search comes back null and breaks out of the switch when a neighbour exists. As I read it, the early `return true` means "nothing to shake", and the path after the `break` probably runs the shake. That makes all four directions backwards: the edge case skips the shake and a normal move runs into it. The fix is to return true early when a focus target exists and to fall through only when the search yields null.

I could instead invert what happens after the switch. But the `default` branch also returns true early for non-directional keys, and that behaviour must stay as it is. Flipping each of the four conditions keeps the change local. Whether callers read the return value consistently with this meaning still needs a look.

A test should cover three cases. A view with a neighbour in a direction should not shake. A view at the edge in that direction should shake. Non-D-pad keys should still return true without shaking.